The gold order list screen calls its list adapter through short, unclear method names (n, d, b, g, a, l) that do not match the list adapter library's own API, and its setPresenter takes a plain Object instead of the screen's contract presenter. This is hard to read, and it probably does not build against the library or the typed view contract. The screen should call the adapter's real, named methods and take its presenter as MineGoldOrderListContract.Presenter. Paging, refresh and item display must behave exactly as they do now.

Today the update path adds the presenter's active list data to orderList, then calls adapter.n(), then d(false) when the size is under 20. When state is 1 it completes the refresh and calls b(orderList) and g(). Otherwise it calls a(...) with the new page when size is above 1. Setup calls a(new ItemAnimation()), l(BaseQuickAdapter.ALPHAIN) and a(recyclerView). These names are unclear, and they do not line up with BaseQuickAdapter's load-more, data and animation methods. The readable calls right next to them, setOnLoadMoreListener and setOnItemClickListener, already use the library names.

I map each call by its place and arguments: loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage, addData, the two openLoadAnimation overloads (one takes an animation object, the other the ALPHAIN int), and bindToRecyclerView. The overloaded a(...) calls are the tricky part, because the argument type alone decides which is meant: a list means addData, and the RecyclerView means bindToRecyclerView. I keep the order of calls and every condition unchanged, including the 20 threshold and the size > 1 check, so behaviour stays the same. setPresenter changes to take MineGoldOrderListContract.Presenter. That probably relies on the contract's view interface being typed on its presenter, which still needs a look. The cast inside becomes redundant but does no harm.

The same renaming applies across the other list screens and fragments that use these adapters. A test should check three things. A first page with fewer than 20 items ends load-more. State 1 replaces the data and finishes the refresh. Later pages append through addData.